Opening the news feed as its own screen (not inside the main screen) for a user whose feed is empty shows an empty state with a "go look" button. Tapping that button there should do nothing harmful: the screen must not crash and must stay on its first page. The button's tab-switching behaviour only makes sense inside the main screen.

The empty-state "go look" handler was probably written with the main screen in mind. It likely casts the hosting activity to MainActivity to jump to another tab. When the same fragment is hosted by NewsFeedActivity, that cast would fail, or the jump would act on the wrong pager. The dimension fragment had the same problem with refreshHomeNum, and it is now guarded with an instanceof check. I want the same pattern here. I would rather not hide the button outside the main screen, because the empty view should look the same wherever the fragment lives, so the click simply becomes a no-op when the host isn't MainActivity. I should also check for other places in this fragment that cast getActivity().

The test needs a brand-new user with one tag and no posts. It signs in, starts NewsFeedActivity through StartActivityManager, and waits until R.id.empty is visible. Then it clicks go_look and asserts that the activity's vPager is still on item 0. That pins down both points: there is no crash, and the page does not change.